The background click listener highlights the tapped colour, pattern or gradient through an adapter selection setter whose name no longer matches the rest of the adapter's API. The adapters' selection is read elsewhere through getSelectedIndex. The listener should use the consistent naming so it compiles and highlights correctly.

In the colour mode, the listener parses the holder's colour string and tells the FreeBackgroundPresenter to select that colour. It then highlights the tapped cell through setSelectedPosition on colorAdapter. The pattern modes (powers of two up to 65536) and the gradient mode 64 call setSelectedPosition on patternAdapter and gradientAdapter respectively before handing the position to the presenter. Other code already reads the selection through getSelectedIndex. Sibling listeners for batch gradients and batch backgrounds are moving to setSelectedIndex, so the adapters' setter is probably being renamed to match.

I am only renaming the three calls. The position argument, the order of highlight versus presenter call, and the unhandled modes such as 2 and 32 all stay as they are. I should still check whether any adapter keeps an old overload with different behaviour. A test should tap an item in each mode and check that the adapter's getSelectedIndex equals the tapped position.